Callers throughout the app hop back to the main thread through a main-context helper reached via UiHelpers. That helper is to be reached through the app's AppUtils utility object instead. Every caller, including the signature background-removal code, must follow so the build still compiles and behaviour stays identical.

In this file, removeBackground runs removeBackgroundCoroutine on the bitmap. On success it stores the result in signatureBitmap, and on failure it calls exitWithResult(-1). On success it also calls showBitmap on the SignatureAdditionView. The exit and the view update both run inside UiHelpers.withMainContext. The edit here is mechanical: switch the import from app.util.UiHelpers to app.util.AppUtils and call AppUtils.withMainContext at both sites. I am not wrapping it in a local alias or keeping the old name as a re-export, because every caller moves to the one name together.

The ordering of onSuccess, onFailure, onSuccess stays exactly as it is. The same swap is needed in the sendSignature code, TryAgainCoroutine, SrcAccountCollector, pinCodeMatch and the other presenters and helpers that call it. I still need to confirm that AppUtils.withMainContext really exists and has the same suspend signature. A compile of the whole project is the main check. A presenter test could pin down that a failure still leads to exitWithResult(-1) on the main dispatcher.